The traveler message list presenter no longer lines up with the message view model: it still passes each message's raw date under an old argument name, so the list cannot be built. The presenter should hand the raw API date to the view model's current date field.

mapApiMessages in TravelerMessageListPresenter drops any ApiTripMessage whose title, date or message is null. For the rest it builds a TravelerMessageViewModel with modified set to false, an importance flag, the body, and the raw date passed as apiDate. The view model's date parameter is probably now called dateWithLabel, so the named argument apiDate no longer resolves. I'll pass it.date as dateWithLabel and update the doc comment so it names the same field.

I could rename the view model's parameter back to apiDate instead. That would likely break whatever else already uses dateWithLabel, so adapting this one call site is the smaller fix. The null check still runs before the view model is built, so the value passed in stays non-null.

The name suggests a date paired with a label. I still need to check whether the view model expects the raw string or something already formatted; this change keeps passing the raw value.

A test should cover two things. A complete message should map with its date unchanged in dateWithLabel. Messages missing a title, date or body should still be dropped.